In the distance-target screen, the loop that builds the kilometre options for the number picker uses a one-letter accumulator named `a`, and so does the comment about it. Give it a name that says it holds kilometres, so the loop reads clearly. The picker's values must not change.

The loop in TargetByDistanceActivity fills `distanceArray`, which has 199 entries, for `numberPicker`. It starts a float at 0.5f and adds 0.5f before each store. That gives 1.0, 1.5 and so on up to 100.0 km, which the comment spells out as 1.0 + 198 × 0.5. The logic is correct. The only problem is that the accumulator is called `a`, so a reader has to work out from the surrounding `公里` label that it counts kilometres. Naming it `km` makes the unit plain. The comment names the variable too, so it has to change with it, or it will point at something that no longer exists.

I am keeping the float accumulator rather than rewriting the loop as `1.0f + i * 0.5f`. That rewrite would be a change in logic, not a rename, even though it would not shift the float formatting of the last entries. The variable is local to this block, so nothing else needs to change. A test, if one is wanted, should check that the first entry is "1.0", the last is "100.0", and there are 199 entries.